The activities in the app report page views through the analytics agent inconsistently. Some call cryptically named helpers like g.a and g.b, and others call differently named ActivityStatistics methods. The goal is one readable, consistent resume/pause reporting call in every activity, so statistics stay reliable and the code is maintainable.

Right now AddSlSelLabelActivity imports com.a.a.g and calls g.b(this) in onResume and g.a(this) in onPause. Nothing in the names says which one marks a resume and which a pause, so the pairing is easy to swap by mistake. Elsewhere, activities already use ActivityStatistics but disagree on the method names: onPageResume/onPagePause in one place, onActivityResume/onActivityPause in others. I'll settle on ActivityStatistics.onResume and onPause everywhere. I'll keep each call after the matching super call and leave the ordering as it is.

This is mechanical but spans many activities. For each one, the import changes to com.analytics.agent.ActivityStatistics, b maps to onResume and a maps to onPause. Getting that mapping backwards is the real risk. AppStartActivity's onPause also writes preferences, and that write has to stay before the statistics call. I still need to check that the agent really exposes onResume/onPause with an Activity-like parameter, and that no remaining callers use the old names. The build should compile cleanly after a full search for com.a.a.g usages.